Bollinger Band values in the K-line chart come out wrong. The 20-day moving average that forms the middle band is accumulated with less precision than the prices it sums, so it can drift. The band width does not use the standard deviation around the current day's average either. Both should match the usual Bollinger definition so the plotted bands agree with other charting tools.

In calculateMA20 the running sum is a float, while each close from getClosePrice is a double. Every add narrows the total back to float precision, so across a long list the MA20 picks up rounding error. It is worst for large prices or prices with many decimals. Making the sum a double, like the closes, removes the narrowing and nothing else changes in how the average is formed.

The deviation loops have a separate problem. Both the window of day entries ending at pos and the shorter loop from 0 to pos square each close's distance from that entry's own getMA20Price. The standard deviation for a Bollinger band at pos is measured around the single mean at pos. So every entry in the window should use the MA20Price at pos, and I apply that in both branches. The fix still depends on calculateMA20 having run first, and the comment should say it needs the value at pos. It could be hoisted out of the loop, but reading it inside keeps the change small.

A test should build a short series with known closes and check that MA20 at the last index and the resulting band width match a hand-computed population deviation about that mean. It should also cover a list shorter than day, so the branch from 0 to pos is exercised.